The up/down key handling in CGUITextViewer's event switch matches on bare numbers (1005, 1006) instead of the named key constants. A reader has to look the numbers up to know which keys they are. Key behaviour should stay exactly the same, with the cases reading as the keys they mean.

Right now the switch on nEvent.val matches 1005 for the up key and 1006 for the down key. Up moves to the previous split when splits exist and one is selected; otherwise it may return CAbsEvents.USER_SCROLL. Down moves to the next split if NextSplit finds one. The only clue to what 1005 and 1006 mean is the comment next to each case. The list, settings and history viewers get the same cleanup, using CAbsEvents._CORE_KEYDOWN_UP and _CORE_KEYDOWN_DOWN, so this viewer should match them.

I'll swap the literals for those constants and leave the branch bodies untouched. They have to be compile-time constants with the values 1005 and 1006 to work as case labels, and I'll check that in CAbsEvents. Because the values don't change, behaviour can't change. A test could send the up and down events and confirm that split selection and the USER_SCROLL return still happen as they do now.